The build fails on the AlpineIQ cart view code now that `Result2` takes two type arguments. Its declarations, the apply-discount and sign-up callbacks, `onDiscountSelected`, `onSignUp` and `fetchWalletWithStaleRetry`, still write `Result2<*>`, so the file no longer compiles and holds up the whole module. They should accept and return results of the two-argument form. Discount application, sign-up, refresh counting, dialog closing and stale-retry wallet fetching must behave exactly as they do today. This is a type-level correction only, with no change in what users see.

Every result-bearing type in this file is a single star projection, `Result2<*>`. That covers the `onApplyToCartEffect` and `onAlpineIqSignUpClick` parameters of `AlpineIqCartView`, the callback parameters and return types of `onDiscountSelected` and `onSignUp`, and the return type of `fetchWalletWithStaleRetry`. `Result2` probably gained a second type parameter, most likely for the error payload, so one argument is now the wrong count. The ACH payment getter is being moved from a raw `Result2` to `Result2<*, *>` for the same reason.

I will project both arguments, `Result2<*, *>`, and not pin concrete types. `fetchWalletWithStaleRetry` returns `ErrorResult(Unit)` on a first-fetch error and `SuccessResult(null)` when there is no response or no wallet. `onDiscountSelected` and `onSignUp` hand back whatever their injected callbacks produce, and they only branch on success or failure. Pinning the success and error types would force every lambda passed into `AlpineIqCartView` to agree on them. That would spread into callers for no gain, because nothing here reads the payloads. Double star projection keeps the current "any result" meaning and changes no logic.

Every call site that passes lambdas into these parameters, or stores their results in explicitly typed values, still needs a look, since an explicit `Result2<*>` there breaks in the same way. Any other raw or single-argument uses elsewhere in the module probably need the same fix. Tests should show that behaviour is unchanged. `onSignUp` must bump `onRefreshRequested` whether sign-up succeeds or fails, and close the dialog only on success. `onDiscountSelected` must set the decrease direction only on success, before bumping the counter. `fetchWalletWithStaleRetry` must still return `ErrorResult(Unit)` for a first-fetch error and `SuccessResult(null)` for a null response or null wallet.